The downloads screen's background loader still reads through the old download DAO accessor and query names. The rest of the project now uses clearer video-download names, so this loader should match them. It should still load the same per-course or per-user list as before.

When `instance.courseId` is non-empty, the loader calls `downloadDao().getByCourse(courseId, userId, isAudio)`. Otherwise it calls `getAll(userId)`, which loads all of the user's downloads with no course filter. The result goes into `instance.videos`, and only the view refresh is posted back. The database accessor and the DAO query methods are being renamed project-wide. Other tasks and the audio fragment now call `videoDownloadDao()`, `getVideosByCourse` and `getVideoDownloads`. This call site has to follow, or it falls out of step with the DAO it casts to.

I'm keeping the change to a plain rename and leaving the branching and threading alone. For the filtered branch I use `getVideosByCourse` with the same three arguments. The unfiltered branch needs care. UiUpdateTask and the audio fragment use `getVideoDownloads(userId, type)` with a type argument. Here I want the single-argument form, so audio and video rows both still load. I should check that this overload exists in `DownloadDao` and has no type filter. A test should pin down two cases. With an empty courseId, both audio and video rows come back. With a courseId, rows are filtered by course and the isAudio flag.